The project has two dialog base classes, and nearly every dialog, including the guide overlays in the radio program edit screen, is built on BaseDialog2. The "2" suffix suggests a temporary fork that was never folded back. New contributors have to guess which base to extend, and the split invites the two copies to drift apart. All dialogs, from the live room popups to pay, share and the audio tool guides, should share one base class under the plain name BaseDialog, with no change in how any of them behave.

Today the audio editing activity builds its three onboarding overlays on BaseDialog2: the add-music guide, the long-press guide and the track-edit guide. Each passes the activity, a false cancelable flag and a layout resource. Each then goes through configureDialogWindow, which stretches the window to MATCH_PARENT in both directions and sets the dim amount to 0 so the activity shows through. After that each calls setWindowAnim(0) and looks up a GuideRoundRectView. The same base class sits under a long list of other dialogs: ProgramRewardDialog, PayDialog, LiveShareDialog, the lucky-draw dialogs, WebDialog, GuideDialog, LiveMoreDialog and LiveMoreDialog2, and more.

The problem is naming and duplication, not behaviour. I want one canonical base, and BaseDialog is the natural name. I could keep BaseDialog2 as a subclass or alias of BaseDialog, but that leaves two names for one thing, which is the confusion I'm trying to remove. So I'll retarget every subclass and usage to BaseDialog. Here that means the import, the parameter type of configureDialogWindow, and the three local declarations and constructor calls.

BaseDialog must offer the same API these callers rely on. That means the (Activity, boolean, int layout) constructor, setWindowAnim, findViewById and getWindow. I still need to check that BaseDialog has all of these and that its constructor applies the cancelable flag and content layout the same way BaseDialog2 did. If BaseDialog already exists with different defaults, such as window gravity, animation style or dim, those differences would show up in every migrated dialog. I have to reconcile them before deleting BaseDialog2. I also need to grep the whole project for any remaining BaseDialog2 references, including other modules, before the class goes away.

Verification is mostly that the build compiles with BaseDialog2 gone. Beyond that, a check should confirm the three guides still cover the full screen without dimming and without a window animation. It should also confirm that a non-cancelable guide still can't be dismissed with back. A spot check of a few live-room dialogs should show the same layout and cancel behaviour as before.